Several test classes each carry their own copy of a helper that simulates a user's pull on a pull-to-refresh view. The copies drift apart: they differ in what the boolean means, whether touches go through dispatch or straight to onTouchEvent, and how the inner view is scrolled first. The trade tests' copy should go, and they should use one shared, consistent gesture.

In the trade tests, the private `pull(PullToRefreshBase<?>, boolean down)` scrolls the refreshable view to a huge offset when pulling up, whatever its type. It then idles the main looper and dispatches a down, move and up sequence 400 pixels apart from the view's vertical centre. The mall tests hold a near copy that also handles ListView by selecting its last row and re-laying it out. The main-page tests use the opposite sense for the flag and call onTouchEvent directly. I am moving one version into ShopTestBase, built on the mall variant but also scrolling a ScrollView back to 0 for a pull down. Then every test class, the trade tests included, calls the same `pull`, and `down` means the same thing everywhere.

For the trade tests this means deleting the private copy and the SystemClock and MotionEvent imports that only it used. The shared helper does not idle the looper after scrolling. It only scrolls ScrollView and ListView inner views. So I still need to check which views the trade tests pull on, and whether any call relied on that idle. Their existing assertions after each pull should keep pinning down that the refresh or load-more actually fires.